The register binding lazy, like the other binding lazies in the auth flow, relies on local helpers under the `unnamed` package. These are `Lazy`, `Intrinsics`, and a `ViewFinder` child-view lookup. They duplicate what the Kotlin standard library and AndroidX view binding already provide. As a result, these classes do not fit the standard `Lazy` contract that Kotlin callers and property delegates expect, and they carry a private lookup routine that has to be kept in step by hand. The bindings should be built on the standard library and AndroidX types, and runtime behaviour should stay the same.

Today `RegisterBindingLazy` implements a `Lazy` type from the `unnamed` package, pulls `Intrinsics` from the same place, and finds each child view through `ViewFinder.findRequiredView(id, childAt)`. It takes the first child of the activity content view and looks up a fixed sequence of views: backArrow, errorText, field1, field2, next, passwordHint, skip, subtitleText, and titleText. It tests each result against null. `id` always holds the last id looked up, so when a view is missing the error can name that view. The root is cast to `ConstraintLayout` and used for the root slot of `RegisterBinding`.

The problem is that `Lazy`, `Intrinsics` and `ViewFinder` are local copies of things that already exist as `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. A class that implements the local `Lazy` is not a `kotlin.Lazy`, so it cannot be used as a property delegate or handed to Kotlin code expecting that interface. The lookup helper is also not consistent across files. The register and login lazies call `findRequiredView`, the update-profile delegate calls `find`, and the check-phone lazy calls `findChildViewById`. All of them are used the same way, as nullable lookups checked against null.

I am replacing every call with `ViewBindings.findChildViewById(childAt, id)`. The AndroidX helper takes the root view first and the id second, so I have to swap the argument order at every call site. It returns null for a missing view, which fits the existing null checks. The cast to each concrete view type stays as it is. I am not rewriting the nested null-check pyramid into early returns or a different structure. Keeping the control flow intact means the "last id looked up" behaviour and the order of lookups stay exactly as they are. That order decides which id ends up in the error message.

The same swap has to happen in the login binding lazy, the update-profile delegate and the check-phone binding lazy. Each of them moves to `kotlin.Lazy`, and to `kotlin.jvm.internal.Intrinsics` where used, plus `ViewBindings`. After that, any remaining references to the old `unnamed` helpers elsewhere still need a check before those helpers can be deleted. The `unnamed.RegisterBinding`, `unnamed.ResourceIds` and the other binding classes stay where they are for now. The build also needs the viewbinding artifact on the classpath, which probably comes in already with view binding being enabled, but that is worth confirming.

A test should inflate the register layout into an activity and check the result on first access. It should confirm that `getValue` returns a binding whose views match the layout, and that repeated calls return the same instance. A second case should remove one child, for example passwordHint. The test should then confirm that the failure still reports that view's id, proving the lookup order and id tracking survived the argument swap.